The click handler for the thread list is hard to read. Its parameters are named adapterview, i and l, the clicked bean is called itembean, the second intent is intent1, and the caught exception is exception. Anyone tracing how a tap turns into a detail screen or web view has to decode these names first. I want the handler to read clearly, with descriptive names for the position, the clicked item, the web intent and the exception. Behaviour must stay exactly as it is: the same header skipping, type matching, extras, request code and logging.

Right now onItemClick returns when the list position is zero or less, because position 0 is the header. Otherwise it takes the bean at index i - 1 from activity.itemList.items and returns if the bean is null or has an empty type. An exact "RTEXT" or a case-insensitive "SYMPTOMS" builds an intent to ThreadMediaDetailActivity with beanToString, the raw position, title, tid as a string and isFromIndex false, then calls startActivityForResult with 39168. A case-insensitive "url" with a non-empty go_to opens WebViewActivity with webUrl, tid and requireUserid. Any other type goes to the detail activity with only beanToString and position. Any exception is caught and logged under "etouch".

Nothing here is broken. The only problem is naming. The names i, l, itembean, intent1 and exception carry no meaning, so the off-by-one between the list position and the items index is easy to misread. I'm renaming them to the conventional AdapterView names parent, position and id. The bean becomes item, the web intent becomes webIntent, and the exception becomes e. Renaming parameters doesn't change the signature Java sees, so the @Override still matches.

I considered more: merging the two detail-activity branches, pulling the intent building into helpers, or dropping the odd StringBuilder used to turn tid into a string. Each of those risks a small change in behaviour. The first branch adds title, id and isFromIndex and the fallback branch doesn't. Changing how tid becomes a string could also matter if tid is ever null or not a number. So I'm limiting this to renames and leaving the existing comments and structure alone. One rename needs care: the new id parameter must not shadow anything the body relies on. The body only uses the string "id" as an extra key, never an identifier named id, so the rename is harmless. The same goes for position, which is also used as an extra key and as the value passed under it.

No other code has to change, because all the renames are local to this method. A test should check that the behaviour holds. Position 0 does nothing. Position n reads items at n - 1 and passes n as the "position" extra. "rtext" in lowercase falls through to the fallback branch, while "Symptoms" and "URL" match ignoring case. A url item with an empty go_to starts nothing. An index past the end of items is swallowed and logged, not thrown.